When the user leaves a custom form and returns to the menu, the server still holds that form's real-time registrations and may keep sending ticks for data nobody is showing. Closing the form should release its registrations so the server's registration sets end up empty. This avoids wasted traffic and stale updates once the user has gone back.

The test currently stops after checking that the grid blinks and shows the updated value. It never checks what happens when the form goes away. The comment I want to pin down is that the form's release message (0x50, unit 0xFF) ends its work's registrations. If the client does not send that release, or the fake server does not act on it, each connection's `registered` map keeps non-empty sets. Fixing this probably means changing the client's form-close path and the test server's handling of the release. That work lives in other files that I still need to look at.

For the test, I press back through the started `ActivityController` from `MainActivityTest` and wait for the menu text "Trade signal|" to come back. Then I read the server's `conns` list by reflection and assert, inside `await`, that every connection's `registered` values are all empty. Using `await` covers the release arriving asynchronously. Checking every connection, not just the first, catches registrations left on any of them.